The shared element holder does not build and does not fit the ad callback contract. It implements an interface and refers to types whose names are unclear and do not resolve, and its failure handling hangs off a method that is not part of that contract. When a native ad unit fails, the holder should wait the number of seconds set as the banner config's delay, dropping that unit from the candidate list, and then try the next unit. With no delay it should try at once. Successful loads should still reach the caller's listener, and the class must compile again.

Today the holder implements AdLoadListener along with an interface named g2.a_2. It overrides onAdLoaded(View), which forwards to the loader, and startWork, which holds the real logic. startWork casts config to androidx.fragment.app.H_2 and k.h_2 and creates the AdConfigHolder singleton if it is missing. It reads holder.getConfig() as an x4.g5_2 and takes its b field as a BannerConfig to find a delay in seconds. When that delay is positive, it launches a coroutine through androidx.lifecycle.X_2.f(activity), waits, removes bannerUnit from the list and shows the next native ad. The secondary constructor is typed with similarly unclear names: androidx.work.a_2, y2.a_2, n2.e_2 and v2.n_2. None of these line up with the real contract or the real library types, so the class cannot compile against them.

The need is plain. The fallback work sits in a method that nothing in the ad flow calls on failure. I am moving the class onto AdLoadCallback, so a successful load arrives through onLoaded(View?) and is forwarded to the loader cast as AdLoadCallback. The body of startWork becomes onFailed, which is the moment the next unit has to be tried. The view parameter becomes nullable to match the callback.

The other references also need real types. The context is cast to FragmentActivity and AppCompatActivity. The config is read as holder.config of type AdConfig, and its bannerConfig property is cast to BannerConfig. The constructor takes Configuration, TaskExecutor, ForegroundProcessor and WorkSpec. Extras is aliased to WorkerParameters.RuntimeExtras, which is a slightly unclear fit for an ad holder, but it is what the constructor already passes along. The second interface becomes ViewBinding, so I still need to check that the class supplies a root view. For the delayed path I could write a Handler with postDelayed. I prefer the activity's lifecycleScope, because it goes with the kotlinx delay already imported and it cancels the pending retry if the activity is destroyed, so no ad gets pushed into a dead container. BannerConfig must also gain a delay field, an Int defaulting to 0 that is counted in seconds.

On edge cases: a null bannerConfig, or a delay of 0 or less, takes the immediate branch. Typing the list as ArrayList<AdUnit> matches what showNativeAd receives and what bannerUnit is. The comments say the unit is removed only after the wait and that the list passed to showNativeAd never contains bannerUnit. I still need to confirm that the immediate branch also removes it before the call. Calls on a null loader do nothing, since all three casts are nullable.

A test should pin down four things. A banner delay of 3 defers the fallback by 3000 ms, and bannerUnit stays in the list until then. After the wait, showNativeAd gets the remaining units with the same container and loader. A delay of 0 falls back immediately. onLoaded forwards the view, including a null view, to the loader, and does nothing when the loader is null.